Some methods in InstallationIdManager hold values in loosely typed or redundant locals. This forces needless casts and makes the code harder to read. The cleanup wanted here removes those temporaries and casts. Behaviour must stay exactly the same, so the code reads cleanly and the compiler can check more of the types.

In the decoding path, the plaintext bytes go into a ByteArrayInputStream held in one local. That local is then copied into a second local through an explicit InputStream cast, and only the second one is handed to the serializer. In loadKey, the local key is declared as Object and cast back to Key on return. Neither the copy nor the InputStream cast does anything, and the Key cast only adds a runtime check. They only add noise and hide type mismatches from the compiler. I'll declare the stream straight as an InputStream and declare key as Key, which drops the cast on return. I still need to check how key gets assigned in the lines not in view. If something assigned there is not already a Key, the compiler will now point it out instead of a runtime cast failing.

The same tidy-up runs through other classes, dropping unused or duplicate locals. It belongs with this change, not here. Since behaviour should stay the same, existing tests that decode a stored id and load the key should pass without edits. A test could check that loadKey still returns the same key before and after.